Tapping a channel row after an earlier row has been removed from the programme list may start the wrong channel. We want a test proving that a tap plays the row the user actually touched. For that, the finger-touch helper has to be shareable between test classes, not kept private to one.

Right now the only way to fake a finger tap is a private static touch(down, t, action) in StartApp. It builds a single-pointer MotionEvent with TOOL_TYPE_FINGER at (10, 10) through MotionEvent.obtain. MainTest needs the same event so it can tap row 1 after removeItem(0) and check that channel 103 plays. I could copy the method, but then there would be two identical builders to keep in step. Host already holds the shared input helpers, such as the key press that sends a KeyEvent down and then up, so the touch builder belongs there as a public static.

Host gets the MotionEvent import. StartApp drops its private copy and calls Host.touch for both DOWN and UP. Coordinates stay fixed at (10, 10), which is enough to land inside a row. The new test sends DOWN and then UP 50 ms later, so it is a short tap and not a long press. It has to pin down that the data string of the player intent is the playlist URL for the row tapped, not for its old position. Whether the adapter bug itself is fixed elsewhere still needs a look.